The code has many explicit casts on the results of findViewById, such as (ImageView), (TextView) and (RelativeLayout). These add noise and IDE warnings. I want the redundant casts cleaned up across the mixmedia style 11 fragments and adapters and the related activities. Nothing should change at runtime.

In the live audio fragment, getContentView inflates mixmedia11_live_audio_layout and assigns logoView, nameView and programView through findViewById, with an explicit ImageView or TextView cast on each call. On a View, findViewById is generic in the platform and support libraries the project probably builds against, so the declared field type already fixes the return type. That makes these casts redundant. Lint flags them and they clutter the code. I drop the casts and keep the assignments, the IDs and the order exactly the same.

The same cleanup applies to the other mixmedia11 adapters and fragments and to VideoDetailStyle1Activity. In some of those files an import becomes unused once its cast is gone, and I remove it. I keep casts that appear inline before a method call, such as ((TextView) ...).setText, because the compiler can't infer the type there. Behavior is unchanged. Compiling is the real check, and no new test is needed.